The WeChat access-token method in WxInterfaceService is named setOSSAccessToken, and that name has nothing to do with OSS. Related code carries similar leftovers, such as an "Oss" controller method name and a week-rank scheduler that logs its errors as refreshAccessToken. Rename these so each name matches what it does, without changing any behaviour.

Today getAccessToken reads the token from Redis under BaseConstant.WX_ACCESS_TOKEN_KEY and calls setOSSAccessToken when the key is missing. That method requests a fresh token from the WeChat endpoint and stores it back in Redis with the returned expires_in as its TTL. Nothing in it involves OSS, so the name misleads. It really refreshes the token, and refreshAccessToken matches the scheduler method that calls it. I rename the method rather than add a wrapper, so that only one name exists.

It is public, so every caller has to change with it. RedisCacheScheduler calls it, and I should search the project for any other callers. While I'm here, I rename getQrCodeOss in QrCodeController. Spring routes that endpoint by its @GetMapping, not by the method name, so renaming it should not change the route. In WeekRankScheduler I give the variables clearer names and fix its copied error log message. A test should check that getAccessToken still returns the cached token when one exists and refreshes it when the key is missing.